When MainContentFragment's view is recreated, for example after rotation or after returning from the back stack, a fresh InfoFragment is added on top of the one the child fragment manager already holds. This stacks duplicate info panels and loses state. The restored child should be reused instead.

In onActivityCreated, whenever getView() is non-null, MainContentFragment begins a child transaction that adds a new InfoFragment into R.id.fragment. The child FragmentManager restores its fragments on recreation. That happens after a configuration change, and it probably also happens when the view is rebuilt after the fragment comes back from the back stack. In those cases a restored InfoFragment already sits in that container, and the unconditional add puts a second one over it. I'd rather not test savedInstanceState == null. It misses the case where the view is rebuilt without a saved state bundle but the child manager still holds its fragment. Asking the child manager with findFragmentById(R.id.fragment) covers both cases directly.

So I add the InfoFragment only when no fragment is already in that container. The view lookups that follow still run on every pass, so stateView and the rest keep being bound to the new view. A test should recreate the fragment and assert that exactly one InfoFragment is in R.id.fragment. It should also check that the first creation still adds one.